The tweet list activity has small readability problems that make it harder to maintain. Toolbar enablement goes through a pointless temporary variable. The share intent uses a fully qualified Intent name even though Intent is already in scope. In the context-menu handler, the menu's group id holds a tweet's adapter position, but the variable's name hides that. The code should read clearly, and behaviour must stay exactly the same.

Right now isToolbarEnabled stores true in a local and returns it. The share-intent builder writes android.content.Intent.ACTION_SEND even though the plain Intent type is already used in that same line. In onContextItemSelected, the group id is read into groupItemId. The comment above it says that value is the adapter position of the pressed tweet, and it feeds both createShareIntent and adapter.followUser. Renaming it to position makes those calls self-explanatory. Returning true directly and using Intent.ACTION_SEND are pure simplifications. This is part of a wider naming cleanup: similar renames are happening in the RSS activities, including clearer ViewPager callback parameters and an abstract hook now called onFeedStopped.

This is refactoring only. The share case keeps its check that a negative position falls back to super.onContextItemSelected. The follow_user case still makes no such check, and I'm leaving that as it is. A null shareIntent still skips starting anything. No test should see a difference. Any existing checks should still pass: share on a negative position goes to the default handler, and share or follow receives the same position the menu supplied.